The game screen no longer matches the resources the build tool now produces. It loads the wrong images for the menu strip, the table background, the corner icon, the pause picture and the card-flip animations. Panel titles and labels come out as the wrong strings, and menu commands such as quit, restart, bet and the sound toggle do nothing. Dealt cards also appear at their destination instead of flying from the deal pile, and old card images linger on the table. Tips and game rules read the wrong options. The screen should draw, label and respond correctly again.

Right now the board asks for images and strings by fixed ids that no longer line up with what the build tool packs. Strings are built from strings.txt, and the build tool now also packs separate help and tutorial files. Several image ids have moved too. So the panel titles fetched with getString(117), 137, 162 and 163 are wrong, and so is the difficulty label built as 89 plus the variant. The menu command switch in the key handler compares keyCode against 42, 44, 45, 56–63, 66 and 139, and none of those match anymore. Every one of these string and command ids sits 11 higher in the current table, so I am shifting them all by 11. The sound toggle is the exception: it moves to 70 and 71. The separate show-hints toggle on 59 and 60 has no entry left, so I drop that case rather than leave it pointing at unrelated ids.

Images need the same kind of fix. The card-flip animation was image 16 and is now 13, and the win/lose animations move from 15 and 14 to 12 and 11. The halving rule in initAnimation must follow the flip image to 13, or the flip plays twice as long. Image 2 is the button strip used both for menuImage and for the arrow buttons, and it becomes 41. The pause picture moves from 13 to 27. Two images used to be single sprites with a frame per table colour. Image 3 was the corner icon and image 11 the table background. Each is now a separate image per colour, so I load 32 plus drawCount and 2 plus drawCount and drop the setFrame calls. I considered keeping the frame approach, but there is no multi-frame image at those ids to set a frame on.

The second cause is behaviour. The background image is also what erases a pile's area under a clip. Calls that used to put a pile into state 2 through setPileState should instead repaint that slot, so they call paintSlot(pile, 2). Otherwise cards that have moved stay drawn underneath. The engine makes the same setPileState calls in its hint and auto-move paths, and I change those to paintSlot along with the two calls here. In the deal step the sprite got the destination as both start and end point, so nothing visibly moved. The start should be choiceOffsets, which getSlotOffset has just filled with the top of the deal pile. The leftover unused cellSlots local goes with it.

Options are read from the wrong flags. For game 0, setHintsEnabled should take gameRuleOption, not soundEnabled. For game 1 it should take cardsFaceUp. checkTip should be gated on hasRecord rather than cardsFaceUp. I also change a few other things. The pick-up path calls pickUpCards instead of setSlotTarget. One undo step lays its slot out with the flag set to true, consistent with the deal path. refreshAllSlots has to run after restartGame, not before, because restarting rebuilds the piles and an earlier refresh paints stale layouts. That covers the load and resume paths, which lacked a refresh entirely.

Edge cases: drawCount indexes straight into the image ids now, so its range must stay within the images packed for backgrounds and icons. I still need to check that 32 plus the largest drawCount exists. The comment on the arrow buttons still says "sprite 2", and the difficulty-label comment still says entry 89. Those are worth correcting so the numbers don't mislead the next reader.

A test should pin down a few things. Each command id in the key switch should resolve to the string the menu actually shows. The flip image 13 should yield half its columns as frameCount. A dealt sprite should start at the deal pile's top position, not at its destination. The engine-level test for the twelve games already exercises dealing and moves, and it is a good base to extend with a restart that checks the slots are refreshed afterwards.